The in-app feedback form no longer builds against the current HTTP and utility code, so users cannot send feedback. The form should post the user's message, contact email and app version as before, show a success message and close once the server accepts it. Blank text or a missing email address must still send nothing. This is the only direct line from users to support.

The fragment builds a JSON body holding the message text, the machine details, the uid when there is one, and the app version. It sends the version a second time under "iOSorAndroid". It wraps this in a PostContent from UserInfoService.genPostContent, calls service.feedback, and maps the reply through getLingoResponse. Three of these references are probably out of date. PostContent now lives in the http.`object` package. The version is exposed as a getAppVersionName() call rather than an appVersionName property. The feedback endpoint, along with genPostContent and getLingoResponse, is reached through ProductService, not UserInfoService. I will repoint the imports and calls and leave the payload alone. The misspelled "feedbcak" key and the duplicated version stay, because the server side probably reads them exactly as they are. Keeping the local name userInfoService is a little misleading, but renaming it is not needed for the fix.

Both uid branches need the same version change, the null or empty case and the case with a uid. The success handler still has to accept the reply type that getLingoResponse now returns. A test should drive the real form. It fills in an email and text, triggers the toolbar send item, and expects the success toast, navigation back to the previous page, and one recorded post. That post should carry the email, and its "feedbcak" value should start with the message followed by a blank line. A second test should check that whitespace-only text shows the content-required toast, that an empty email posts nothing, and that the form stays open in both cases.